The subscription paywall class no longer fits the shared purchase-flow base it extends. The base now uses the readable profile-service types (the profile object and the request helper), a `controller` in place of `billingManager`, a `response` field exposing `workflow`, `getProductCatalogs` on the catalog service, and typed callbacks. This subclass still uses the old, unclear names, wildcard callback types, and a few statements whose results are thrown away. It should line up with the base and with the app-store flow so it compiles and keeps behaving as it does today.

Today `SubscriptionPaywallProcess` takes every callback as `SuccessCallback<*>` and forwards them positionally to `PurchaseFlow`. `prepare` gets a profile manager through `j_2.f()` and calls `e(...)` with the client id, the purchased ids, `responseCallback`, the error listener, `billingManager.getCountryCode()`, the package name, `false`, and a main-looper handler. `onStartPurchase` launches billing through `billingManager` only when a product is selected. `startPayment` queries purchases and reads the workflow as `profile.c`. The catalog path calls `fetchProductCatalogs`. The names `e_2`, `j_2` and `l_2` are unclear, and they no longer match what the base class and the app-store sibling use.

The base class now uses `NglProfile` and `NglRequestHelper`. It calls `controller.getCountryCode()`, keeps the profile in `response`, and exposes the workflow through `.workflow`. The sibling `AppStorePaywallProcess` has already moved to `getProductCatalogs` and concrete callback types. So this class needs the same treatment. I will swap the imports. `j_2.f().e(...)` becomes `NglRequestHelper.getInstance().getProfile(...)` with the same arguments in the same order. `billingManager` becomes `controller`, `profile.c` becomes `profile.workflow`, and `fetchProductCatalogs` becomes `getProductCatalogs`. I will keep `false` in `prepare` and keep the main-looper handler, so the results still land on the main thread.

For the constructor I will use the same concrete types as the app-store flow, in the same positions: `PurchaseState`, `List<String>`, `NglProfile`, `PurchaseEntry`, `PurchaseEntry`, `String`, `NglProfile`. Positionally these match the base's `stateCallback`, `productIdsCallback`, `responseCallback`, `purchaseCallback`, `restoreCallback`, `messageCallback` and `workflowCallback`. The parameter names in this subclass don't line up with the base names, but the types do, and the arguments are forwarded unchanged. Inside `prepare`, the name `responseCallback` resolves to the base property, which is typed `SuccessCallback<NglProfile>`. That matches what `getProfile` delivers. I could rename the subclass parameters too, but I'll keep it to the types here, the same as the sibling.

In the APP_STORE_WORKFLOW branch there are three leftovers. One calls `l_2.G()` into an unused local. One is a bare `workflowIdName` expression. One calls `billingManager.describe()` and discards the result. None of them feeds into `dispatchWorkflow(workflow, false)`. I'm dropping them along with the `l_2` import. `G()` probably just fetches an instance, but I should still check that neither it nor `describe()` had a side effect the flow depends on. The branch logic itself stays the same. We assign `response` before branching, dispatch as not async when the workflow type is APP_STORE_WORKFLOW, and treat a null workflow as a cancellation.

`startPayment` changes to take `Activity?`, because the override has to match the base signature. That needs a look in `PurchaseFlow.startPayment`, to confirm it accepts null and returns false rather than handing a null activity on. `onStartPurchase` still reads `activityRef.get()`, which can be null. That behaviour is unchanged and isn't part of this work. The other subclasses and any callers that build this class with loosely typed callbacks also need checking, since they will now have to pass matching types.

For tests, I want to pin down a few things. `prepare` should call `getProfile` with `AppExecutors.NGL_CLIENT_ID`, the purchased ids, the controller's country code, the package name and `false`. `onStartPurchase` should do nothing when no product is selected and should call `controller.launchPurchase` when one is. In `startPayment`, a profile with an APP_STORE_WORKFLOW workflow should set `response` and dispatch with `false`, and a profile with no workflow should take the cancellation path. Finally, the catalog fetch should go through `getProductCatalogs` with the controller's country code.